The user-level test class covering availability, documents, job and tech sheet templates, cloning and the notification web page does not yet cover availability. It is missing a scenario where a technician marks themselves not available with a reason, project, assistant, rig and camera, saves, and then syncs. We want a test that drives this through the real screens and checks two things: the status the user sees afterwards, and what actually reaches the server. Without it, a regression in the availability form or its push would go unnoticed.

The test class runs under HttpTestRunner and currently only opens a notification link in the web view. Availability is named in the class description but has no test. The AppUser driver can click text and read views by name. The availability form, though, uses spinners, a multi-select dialog for assistants, and an action icon inside a header. So I need a few more user-level helpers in AppUser: headerAction to click the last clickable view under a header, choose to pick a spinner item by its displayed text, tick to check items in a multi-choice dialog and press OK, and clickDialog. I prefer these over setting fields directly, because the test should go through the same listeners a person triggers. choose calls onItemSelected by hand, because a programmatic setSelection probably does not fire the listener synchronously under Robolectric.

The scenario starts from a synced user, opens "Available", and checks the "Ready for dispatch" description. It then uses the header action to set status, reason, project, assistant, rig type, camera type and a description, and saves. The status option text is "Not Availabile", spelled as the spinner shows it. choose matches exact text, so I have to use what the screen displays.

After saving, currentStatus should read "Not Available". I go back, idle, and press "Sync Data". To check the push, I read the stub server's pushed directory for an entry whose name starts with "AVB-" and take its .txt record. The record must contain the available flag false with technician EMP-101, plus project PRJ-1, reason LEAVE, assistants EMP-103 and rig TRUCK. Putting the record in the assertion message makes failures easy to read. A final check confirms "Not Available" is still visible after the sync.